The category row's Epoxy model gives callers no way to set its item view model or click listener. reset can clear these two values, but nothing can assign them. Controllers need to attach a category item and its tap handler when they build the row, and then chain further calls.

Right now CategoryModel2 extends CategoryModel and has chained setters such as idsArray, which call super.id and return this. For the model and clickListener fields, though, only reset touches them, and it only clears them. The class comment says so outright. As a result, a controller can't fill in the CategoryItemViewModel or a View.OnClickListener through the builder-style API the way the other generated models allow. I'll add two chained setters, model and clickListener. Both take @NonNull arguments and return CategoryModel2, which means importing View and androidx NonNull. I'll also update the comment so it no longer says no setters exist.

Each setter calls onMutation before it writes the field. That matches the other models, such as PersonalizationCampaignModel2, so a change to an already-added model gets caught while the old value is still in place. Assigning the fields directly from outside would skip that check, so I'm not doing it that way. Callers should probably be checked to see whether they now use these names. A test should confirm that both setters return the same instance with the field set, and that calling either one after the model is added fails through onMutation.